Replace the bare mode numbers (0, 1, 3) passed to BaseContentActivity.start in the login entry points with named modes. Today readers must guess which number means the login screen, the account screen or auto-login. The SDK should behave the same while reading clearly.

In OverseaLoginImp, the account-management path and the login path call BaseContentActivity.start with literal ints. Mode 1 opens the account screen when the login view is shown. Mode 0 opens the login view. Mode 3 is used when the login view is hidden and no stored switchUserInfo short-circuits the flow. The comment above the login branch already talks in terms of "mode 0" and "mode 3", which shows how opaque the numbers are. Other classes in the same effort are moving to named values too: login types go through LoginTypeConstants, and the web purchase request code goes through HLSdk. So I want named mode constants on BaseContentActivity itself, next to whatever switch consumes them, rather than a separate holder class.

The values must stay exactly 0, 1 and 3 so the activity's dispatch doesn't change. If mode 2 or other modes exist, those callers should probably be converted too. The AccountManagerActivity fallback and the switchUserInfo early return stay untouched. A test only needs to confirm that each entry point still opens the same screen as before.